The Compose host view is still referred to by the unclear name x0.g0_2 throughout the app and its tests. This makes the code hard to read and maintain. References should use the real ComposeView type, so that readers can tell what the view is and tests build the same host the app uses.

Today the image card test constructs its host as a new x0.g0_2 around a Robolectric activity and then calls setContent on it with a Card wrapping InfoCardContent. The same unclear type appears in MainActivity's content-reuse check, in the navigation host that wires onBack when the LocalView is that type, in Device.view(), and in the favorites screen test. The type is used as a ComposeView everywhere: it takes setContent, setParentCompositionContext, and an onBack field. So the clean fix is to refer to ComposeView directly rather than wrap or alias the odd name.

In this test the change is small. I import androidx.compose.ui.platform.ComposeView and construct that type instead, leaving the composable content untouched. The instanceof checks in MainActivity and the navigation host must switch over at the same time. If they still tested for the old type, an existing view would not be reused and onBack would silently stop being wired. I still need to check that every other reference to x0.g0_2 is gone. The existing test should keep passing and pin down that a missing image still renders a card.